Message translation treats the translator as ready whenever the user's default target language model is downloaded, even if the model for the message's source language is missing. Translation then goes ahead without the source model. The app should confirm that both the source and target language models are on the device before it translates directly, and otherwise download the missing model first.

In TranslateLanguageListener I build the FirebaseTranslatorOptions from FirebaseTranslateLanguage.languageForLanguageCode(languageCode), falling back to 11 for unsupported codes. That value is computed inline and then dropped. TranslatedModelListener gets only the parent listener, the translator and the display name. Its loop over the downloaded models compares each one only against Pref.getDefaultLanguage, so a missing source model is never noticed. I could look the source language up again inside the listener, but it would have to repeat the fallback to 11, and the two copies could drift apart.

So I pull the resolved value into a local sourceLanguage, use it in the options, and pass the same Int as a new constructor parameter to TranslatedModelListener. There the ready condition becomes: target model found and some model whose language equals sourceLanguage. If either is missing, the existing download branch runs. I should check what happens when the source and target languages are the same, and whether the download path fetches the source model. A test should show that a set holding only the target model no longer takes the "Translator Model is available" path.